The base navigation fragment contract is moving from getter functions to Kotlin properties for the view model and layout id. OldPinFragment still overrides getViewModel() and getLayoutId() and calls getViewModel() internally, so it no longer fits the contract and breaks the build. It should use the property form, with unchanged behaviour.

OldPinFragment supplies its view model through an overridden getViewModel() that returns the shared changePinViewModel. Its layout comes from getLayoutId(), which returns R.layout.fragment_old_pin. It also calls getViewModel() in two places. In onViewCreated it clears oldPin to EmptyState.EMPTY, and in setupKeyboard it reads action.titleOldStyle. Across the related fragments, the base class contract is becoming abstract properties named viewModel and layoutId, so these function overrides no longer match anything. Some fragments override viewModel with a delegate. Here I keep a custom getter that returns changePinViewModel, the same as NewPinFragment. That keeps the shared instance and evaluates it on each access, as the old function did.

The two internal call sites have to switch to the property, or they will not resolve. Behaviour should stay the same: the old PIN is still reset on each view creation, and the keyboard title and shuffle flag are unchanged. The base class, and any callers of getViewModel() or getLayoutId() in other files, still need a look. A test should check that the inflated layout is fragment_old_pin, that reopening the screen leaves oldPin empty, and that the keyboard shows titleOldStyle.